Three problems in the live-room audience screen need fixing. Any participant can end the live session for everyone watching by sending the chat text "live_end", but only the anchor should be able to do that. The audience count shown in the room header is inflated: people already known get counted again, and the viewer counts themselves. The fetched count also never appears on screen. Finally, the periodic "pause" learning-time report can still fire after the final "leave" report, which sends a bogus or duplicate segment. Viewers and learning-time statistics should be accurate.

Today `handleTextMsg` treats any text equal to "live_end" as the end-of-live signal. It closes `micRenderContainer`, clears the PK container, hides the controls, and then shows either the rating panel or the 10-second auto-leave. The sender is never checked, so any audience member typing that string ends the broadcast for everyone. I'll require the sender to be the anchor as well, comparing `mAnchorId` with `userInfo.userId` through `TextUtils.equals`, which handles nulls. When the anchor id is still unset, the guard fails, and that seems right to me: a non-anchor message should never end the session. A "live_end" from someone else then falls through to ordinary chat handling. I think that is acceptable, but it still needs a look.

In the audience-list callback, every user goes into `mUserInfoMap` with `putIfAbsent`, and then `mCurrentAudienceCount` grows by `list.size()`. Users already in the map are counted again, and the list probably includes our own id. I can use the return value of `putIfAbsent`. It returns null only when the entry was new, so I'll increment only in that case and only when the user isn't `mSelfUserId`. The callback also never refreshed `mTextRoomId`, so the number on screen stayed at whatever the intent supplied. I'll set it there with the same `trtcliveroom_room_id` format string. The callback probably runs on the main thread, but I should confirm that before touching the view. I also need to check that other join and leave paths keep the map and the counter consistent.

Reporting is the third problem. An `Observable.interval` fires every 3 minutes on a background scheduler. Each tick uploads a "pause" segment from `startTime` and then resets `startTime`. On destroy, the "leave" segment is uploaded and `startTime` is zeroed. Because the two run on different threads, a tick can race the leave report. It can read `startTime` just before it is zeroed, or run after it is zeroed and upload a segment that starts at 0. I'll guard both blocks with a lock on the activity instance and skip the pause upload when `startTime` is 0. That is simpler than relying on the disposal order of `pause`. Disposal alone wouldn't stop a tick that is already running. Using the activity as the monitor is fine because nothing else in the activity appears to lock on it. The leave path still only uploads when `userModel` is non-null, as before.

The existing comments also need updating. The text-message comment should say the signal must come from the anchor. The audience-list comment should describe deduplicated counting instead of adding the whole list size, and it should mention the display refresh.

Tests should cover three cases. A "live_end" from a non-anchor leaves the room intact, and one from the anchor triggers teardown. Overlapping audience lists and the viewer's own id don't change the count, and the header text shows the new value. After the leave report, a pending interval tick uploads nothing, so only one final segment is sent.